The app-start test leaves MainActivity running once it has read the meter, so its meter work goes on after the test is done. That can spill into later tests in the same run, now that a separate MainActivity test suite reuses this test's helpers. The activity should be shut down cleanly before the test ends, and the meter-reading check should still hold.

Right now the test builds MainActivity with Robolectric.buildActivity(...).setup().get(). It calls allowAll and measure(3000), saves a screenshot, and then asserts on readDigits of current_tv_layout. Nothing ever pauses, stops or destroys the activity, so whatever the meter runs in the background probably outlives the test. The new MainActivityTest destroys its controllers in an @After because destroy ends the meter thread. This test should be just as tidy, or one test's leftover thread could disturb another's.

I'll keep the ActivityController from setup() and get main from it. Then I take the reading first and run pause().stop().destroy() after that, so the meter is torn down but the views still hold the reading. The assert goes last, which means a missing reading still fails the test but the activity is cleaned up either way. A try/finally would also clean up when measure throws. Still, a plain teardown after the read covers the normal path, so I'll keep it simple.